The cache store no longer lines up with the helpers it depends on. Restoring the stored SDK config, restoring the stored aggregation config, and naming downloaded video files all call hashing and config-manager methods that have been renamed or replaced, so the module does not build. Video cache file names also need to be derived from the URL exactly the way the reward-video loader derives its lookup key; otherwise a video that is already cached is probably not found and gets downloaded again.

When CacheFileStore reads the stored main configuration, it hands it to the global config store through updateConfiguration. For the aggregation config, it passes the exchange id and application id to the union config manager, replaces the DSP option list only when the stored list is non-empty, and then hands over the whole configuration object. createVideoFile names each file by hashing the URL with HashUtil.hash, falling back to a timestamp when that hash is empty. Meanwhile, RewardVideoAdLoader builds its cache key with HashUtil.hashUrl. HashUtil now has a single md5 method that returns lower-case hex, or an empty string on failure, and the config classes have new method names.

I'll keep the logic the same and only switch to the current names: applyConfig on the global config store; setUnionDspOptions and applyConfiguration on UnionConfigManager; and HashUtil.md5 for the file name. The exchange id and application id now go through setRetryCount and setConfigStatus. Those names don't clearly describe the values passed in, so the setters on UnionConfigManager need a look to confirm what they store. The guard that keeps the previous DSP options when the stored list is empty stays, and every other field is still overwritten.

Using md5 in both createVideoFile and the reward loader ties the file-name prefix to the lookup key. That is better than keeping two separate hash helpers that could drift apart. If md5 fails and returns an empty string, the existing timestamp fallback still produces a usable name. A test should confirm three things: the prefix of a created file name equals HashUtil.md5 of its URL, an empty stored DSP list leaves the previous options untouched, and a stored configuration reaches applyConfig.